The Audio458515 test that checks the cache keeps a playing file simulates coming back to the screen by launching a second instance and then restoring the old screen reference by hand. Users actually leave the screen and return to the same activity. The test should exercise that real lifecycle path, so a regression in resume-time cache syncing gets caught.

Right now the test keeps the ActivityController only as a local variable in open(), so the only way it can simulate a return to the screen is to call open() again. That builds a fresh Audio458515 from the launcher intent. The test saves the old instance as first, waits for the cache item to reach PLAYING, and then reassigns screen = first so the later pause click and assertions hit the original activity. This mixes two activity instances. It also tests creation of a new screen rather than the resume of an existing one, which is the scenario the comment describes.

I'll promote the controller to a field next to screen and have open() assign it. The test can then drive the same activity through pause, stop, restart, start and resume. That removes the juggling with first, and screen stays valid for the later pause click. I'm keeping the rest as it is: the wait for CacheState.PLAYING, the isInCache check, and the 3000 ms idle. The test should still pin down that after the activity comes back to the foreground, the cache syncs with the already-playing player and keeps the file.